A certificate run started through startCertificate does not mark the AVS music certificate as started, so getRunServer reports the wrong state afterwards. Separately, a cert failure reported with no current activity (for example, after the host is destroyed) should show nothing instead of crashing.

Today the else branch of startCertificate starts the cert log through LPAVSManagerRN's getLpbtCertTest().startCertLog. It then invokes the callback with true, but it never sets AVSMusicCertificateStart. Anything that reads that flag, probably including getRunServer, still sees the certificate as not started. I set the flag right after startCertLog. A test should play startAVSMusicCertificateTest, then startCertificate(true), then getRunServer, and expect getRunServer to report 2.

The alert path posts a Runnable to the main looper. That Runnable builds an AlertDialog from reactContext.getCurrentActivity(), which is null once the host is gone, so the builder fails. I read the activity inside the Runnable, not before posting, because it can vanish between the post and the run. When it is null I return without showing anything, since there is no screen to put the dialog on. A test should destroy the host, call showCertFailAlert, idle the looper, and assert that no AlertDialog was shown.